Some callers of the MA premium payment details DAO look up premium payments by two names it does not answer to: one checks whether a premium was paid for a benefit month, the other reads an individual's MA premium details for a case. Both names are missing, so those lookups fail. They should work and return the same rows as the DAO's existing payment finders.

The DAO already has findPaymentsByIndvIdCaseBenMonth, which matches INDV_ID, CASE_NUM and BENEFIT_MONTH with DELETE_SW null or 'N'. It also has findPaymentsByIndvIdCase, which takes a comma separated list of individual ids plus a case number, has the same DELETE_SW rule, and puts the latest payment first. Those finders take primitive longs for the case number and, in the benefit month finder, the individual id, but the data readers probably ask by other names, findIfPremiumPaidByMonth and getMaPremiumDetails, and pass boxed Longs. The other DAOs are gaining name-matched finders in the same way, for example getIndvMeMcBudget just delegating to findByEdgTraceIdList.

So I will add thin wrappers that unbox the Long arguments and delegate. Copying the SQL into them would let the two versions drift apart. One edge case: a null indvId or caseNum will throw a NullPointerException on unboxing rather than returning no rows. Callers should probably be checked for that. A test should confirm that each wrapper returns exactly the rows of its delegate for the same inputs, including deleted rows being excluded and the latest-first order being kept.